The favourites home screen calls library methods through short, unclear names like f().a(true) and adView.c(), b() and a(). This makes it hard to read and easy to break when the libraries update. It should call the documented public APIs for the same behaviour.

In FavouriteHomeActivity, onCreate enables the toolbar's up button through f().a(true). The ad banner lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and adView.a() in onResume. Nobody can tell from these names what each call does. They probably also only compile against one exact library build. The intent is clear from where each call sits: showing home-as-up after setSupportActionBar, and destroying, pausing and resuming the AdView. So I will use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adView.destroy(), pause() and resume(). I will keep the existing null checks and the order of the super calls.

The same pattern runs through the sibling activities: the list and details screens, MainActivity's TabLayout listener and tab setup, and the interstitial and Snackbar calls. Those should be renamed in the same pass so everything builds against one API. A check should confirm that the up arrow still appears and that the banner still pauses, resumes and is destroyed with the activity.